Throughout the app, components that broadcast one-off events (navigation visibility, Android back handling, device connect, OTA progress, report results, settings results) go through an AppManager call named "register". That name reads like subscribing a listener, not sending an event, so readers misjudge what these call sites do. The wanted outcome is that every event send reads as a send, with delivery unchanged.

Right now the bridge methods such as appNavigationShowOrHidden, enableAndroidBack and raccoonDeviceConnectCallback, plus the private sendNativeEvent helper, hand a freshly built event object to AppManager through register(...). The same pattern shows up in the OTA updaters, upgrade managers, DeviceSession, PdfReportBuilder, BaseConfigurator and EventLogActivity. Comments in RaccoonUpgradeManager mention EventBus and ThreadMode.POSTING. So I read register as probably a thin wrapper that publishes onto the bus, not one that registers a subscriber. The name collides with EventBus's own register, which takes a subscriber, and that makes these calls read backwards.

I'm routing every call site through post on AppManager instead. I'm not calling EventBus directly, because I want to keep one entry point. Delivery threading must not change. Events are still published from whatever thread calls in, and the updaters that want the main looper still hop through their handlers first. I'm updating the comments in BleOtaUpdater and RaccoonUpgradeManager that describe events as "registered". I still need to check whether any caller uses register to subscribe, and whether the old name can go. The callback in appNavigationShowOrHidden still fires right after the send, without waiting for the bar to change. A test should confirm that a subscriber receives NavigationVisibleEvent, AndroidBackEvent and DeviceConnectEvent once each, and that no event object ends up treated as a subscriber.